Tapping the subtitle or title in the exit dialog does nothing useful today, because the click handler has no link to the dialog and cannot tell which view was tapped. Each of those taps should act on this dialog, and the subtitle and title should each get their own behaviour.

Right now `ExitDialog` attaches a fresh `ExitDialogClickListener()` with no arguments to both `subtitleText` and `titleText`, inside the usual null checks on `binding`. Built that way, the listener has no reference to the dialog it belongs to and cannot tell the subtitle from the title. So it probably cannot dismiss the dialog or trigger the matching action. The fix is to build the listener from the top-level `com.sysaza.cleaner.app.dialog.ExitDialogClickListener`, passing `this` and an integer selector: 0 for the subtitle and 1 for the title. I fully qualify the name so it cannot resolve to some other class with the same name.

I prefer one listener class with a selector over two separate listener classes because that matches how the class is already shared by both views. I still need to check that the class has a constructor taking the dialog and an int, and that it branches on 0 and 1. The null guards stay as they are. A test should tap each view and check that each one causes its own outcome on this dialog instance.